Screens from a screen KAB can't be used today. The Screen bean keeps nothing it is given: every setter drops its argument and every getter returns null or 0. Name, KAB path, content type, size, loop count, priority, dates and the owning KAB are therefore lost as soon as they are set. Screen data read from a KAB descriptor, plus the KAB and VFS path assigned when the screen is mounted, should be stored and returned as given. The screen context can then list the screens and serve each one's content. Without this, screen KABs mount but show nothing.

Right now Screen is a shell. Each getter returns a constant: null for the KabFile and String properties, 0 for the ints and for the long build date. Each setter has an empty body, and the Javadoc on setKab even says getKab still returns null afterwards. The class has no fields, so there is nowhere to put a value.

The need comes from ScreenContext, which is being filled in at the same time. Its add(KabFile) walks the "screens" array in the KAB's descriptor and turns each node into a Screen with KosUtil.getMapper().convertValue. It then calls setKab and setVfsPath, building the path as the KAB identifier plus "/" plus getKabPath(). getInputStream finds a screen by comparing getVfsPath() with the requested path and opens getKabPath() in getKab(). So every part of the context depends on Screen keeping what it is given. As things stand, getVfsPath() returns null and the equals call would throw.

The fix is one private field per property. I'm using plain field types that match the existing signatures: KabFile, Strings, ints, and a long for buildDate. Each getter returns its field and each setter assigns it. The mapper fills the bean through these setters, so the property names are set by the existing getter and setter names and I won't rename anything. The constructor stays private with no arguments. Jackson can reach a private no-arg constructor, so I'm leaving it as is and updating its comment to say that Jackson also creates instances. I considered an immutable bean or a builder, but convertValue plus the two setters the context calls after conversion fits the mutable bean that already exists. I'm also rewording the class comment and the getBuildDate comment and removing the setKab comment, since they describe discarded values.

Edge cases: a descriptor entry can leave fields out. In the sample, "promo" has only name, kabPath and videoLoops. Missing ints stay 0 and missing strings stay null, which are the same values the getters return today. A screen with no kabPath gets a VFS path ending in "null", which is probably acceptable for now. Whether the mapper fails on unknown properties such as a future descriptor key depends on how KosUtil.getMapper is configured, and I should check that. buildDate is a long, while startDate and endDate remain Strings, as before.

A test should build a screen KAB from a descriptor with two screens, mount it, and check the results. It should confirm that getScreens lists both with their name, kabPath, contentType, width, height, priority and videoLoops read back. Omitted fields should come back as 0 or null, each VFS path should be the identifier plus "/" plus kabPath, and getInputStream on that path should return the original bytes, while an unknown path returns null.